The bill model classes, such as Bill and its nested Company, CustomInfo and Receiver, and the other data model classes, such as Datum and AddScoreAsCargo, mark their fields with annotations imported from a package called `unnamed`, under the unclear names la1 and rx. It is not clear from these names what they do or which JSON library reads them. The models should use Gson's standard annotations for serialized names and exposure, so the JSON mapping is readable and works with Gson. Every JSON key must stay exactly as it is today, including the irregular ones.

Each field in Bill carries two annotations. The first, la1, takes a string that is plainly the JSON key: "Cost", "TotalCost", "GoodInfoList", and so on. The second, rx, takes no argument and sits on every field. They are imported from unnamed.la1 and unnamed.rx, and both names are unclear. Their placement matches Gson's SerializedName and Expose exactly: a per-field wire name, plus a marker that opts the field into serialization. The class comments even talk about "la1 strings", so readers are already expected to treat la1 as the name mapping.

The problem is that none of this reads as Gson, even though the models are probably parsed with it. Someone looking at Bill cannot tell which library honours these annotations. It is also unclear whether the `unnamed` package will keep matching what the JSON layer actually reads. I want the model classes to state their mapping in the library's own terms.

I will switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and change each annotation in place. The key strings stay byte for byte the same. I considered two other options. The first is to drop the annotations and rename the fields to match the keys. That fails because several keys cannot be Java-style names, or differ from the field on purpose: "IssuDate" maps to issueDate, "secondDriver" is lower case, "TransitTypecode" keeps a lower-case c, and Company has "LOCATION" and "SARASARY". The second is a global naming policy such as upper camel case. It would miss "IssuDate" and "secondDriver", and it would silently change behaviour for every model at once. Keeping explicit per-field names preserves today's mapping exactly.

The irregular keys are the main edge case. "IssuDate", "secondDriver", "TransitTypecode" and "MasterBillofLadingTraceCode" must be copied as they are, not tidied up. Bill's comment already warns that the string and the field name change separately. I will update that comment and the ones on issueDate and secondDriver so they say SerializedName instead of la1. I am also keeping Expose on every field. If the Gson instance is built to exclude fields without Expose, which the blanket rx marking suggests but which still needs a look, then dropping it from any field would quietly turn that field to null.

The same swap has to happen in every class that uses the old imports. That includes CustomInfo, Receiver and Company in the bill package, and Datum, AddScoreAsCargo and GetRedressFollowUpForFreeGoodByDriverDatum in the data model package, and probably other model classes too. A search for unnamed.la1 and unnamed.rx should find them all. I also need to confirm that Gson is a declared dependency of the module. Whatever code reads the old annotations, such as a custom adapter or an exclusion strategy keyed on rx, needs checking. Once nothing references them, the unnamed annotation types can probably go.

A test should deserialize a sample Bill JSON and check that the ordinary fields fill in. It should also check the odd keys: IssuDate into issueDate, secondDriver, TransitTypecode into transitTypecode, and the Company LOCATION and SARASARY fields. It should confirm that serializing writes the same keys back, and that the Object-typed and nullable fields, such as changeStatusDate and robari, survive a round trip. The test should run against the app's real Gson configuration, so that any Expose-only exclusion is exercised.